The entity field that holds the current action or animation state (standing, crouching, hit, dying and so on) is named `facing`, which suggests a direction and misleads anyone reading or testing player and enemy behaviour. It should be renamed to `action`, and the tests should check the state under the clearer name.

The tests here read `p.facing` to tell what the player is doing. They wait for it to be 0 once the intro lands the player, and again after a jump settles. They expect 24 while down (-2) is held and 0 once it is released. Elsewhere the same field takes 13 or 14 on a hit, 5 during a death sequence, 29 after a boss falls, and for enemies 14 and 15 when killed, or 76 for a drop. None of these are directions. They are action or state codes, so the name `facing` hides what the checks mean. Renaming the field to `action` on the entity class fixes that. I keep the values exactly as they are, so this is a pure rename with no change in behaviour.

Every reader of the field has to move with it: the entity code, the controller, and rendering probably too. I need to check whether a separate real facing value exists that could collide with the new name. I also need to keep the player field apart from the static `Controller.action`, which the flow tests already compare against 0. The tests pin the same numbers as before, now read through `action`.